The board code and its tests are full of bare numbers whose meaning you have to guess. The game status is compared with 2 to mean "a game is in progress". The promotion dialog is opened with 0 or 1 for the pawn's colour, and its answer is decoded from 4, 3, 1 and 2 into queen, rook, bishop and knight. This is hard to read and easy to get wrong, and the tests repeat the same numbers. Replace these numbers with readable names across the board code and the tests, without changing any behaviour.

Today the move path in FrameLayout depends on unexplained integers. When a white pawn goes from rank 6 to rank 7, clickSquare calls chooseTransform(0); for a black pawn going from rank 1 to rank 0 it calls chooseTransform(1), unless bPCbraneOn and bSinglePlayer force "q". It then maps the returned choice: 4 gives "Q", 3 gives "R", 1 gives "B", 2 gives "K", and anything else falls back to "Q". Black gets the same letters in lower case. doMove returns early unless getGameStatus() is 2, and toggleBoardLayout checks gameStatus != 2 as part of its refusal rule. The comments have to restate the numbers to explain them.

The problem is readability, not correctness. The same literals appear in BoardMouseListener, BoardDragHandler and several tests, so a reader has to know by heart that 2 means a started game and that 4 means queen. BoardMouseListener also tests drag modifiers against 0x400 and needs a comment saying this is BUTTON1_DOWN_MASK. I want each literal replaced by the name that carries its meaning: Game.GAME_START for the in-progress status, Ind.WHITE and Ind.BLACK for the colour passed to chooseTransform, ChessPiece.QUEEN, ROOK, BISHOP and KNIGHT for the dialog's answer, and MouseEvent.BUTTON1_DOWN_MASK for the drag test.

Keeping behaviour identical is the main constraint. Game.GAME_START must equal 2, Ind.WHITE and Ind.BLACK must be 0 and 1, and the four piece constants must be 4, 3, 1 and 2 in the order queen, rook, bishop, knight. If any of them differ, promotions would silently produce the wrong letter or take the "Q" fallback. I still need to check the existing values of ChessPiece and Ind, and confirm that whatever TransformDialog stores in transformChoice uses the same numbering. The mapping only works if the dialog and the decoder agree. Wrapping the choice in an enum is another option, but it would force changes in TransformDialog and SpeedListener and make the compare-and-fall-back logic harder. Int constants keep the chooseTransform signature and its callers as they are.

Some edge cases must stay as they are. The else branch that falls back to "Q" or "q" handles a closed dialog or an unexpected value, and it stays. The bPCbraneOn and bSinglePlayer shortcut for black stays. The rank conditions stay exactly fromRank 6 to toRank 7 and fromRank 1 to toRank 0. The knight letter remains "K"/"k"; changing it would change the move strings sent to the peer, which is outside this job. The status value 1 that TwoPlayersTest checks before a game starts is not part of this pass.

Other places need the same treatment: the comments on doMove, chooseTransform and toggleBoardLayout should name the constants instead of the numbers. BoardMouseListener's mouseMoved and mouseDragged, and canMove in BoardDragHandler, compare against Game.GAME_START. The tests MoveRulesTest, TestHost, WindowControlsTest, ClockTest and TwoPlayersTest import Game and await Game.GAME_START, including the assertEquals calls that compare against 2. There may be other uses of status 2 or of these promotion codes in files I haven't touched yet, so a search is still needed.

For tests, the existing suites should pass unchanged in behaviour, because every constant has to resolve to the old value. A useful addition is a promotion test for each colour. It would answer the dialog with each piece and assert the resulting move suffix ("Q", "R", "B", "K" and the lower-case forms), plus the fallback for an unexpected choice. That pins down the mapping so a later change to the constant values can't go unnoticed.